MineFragment's feed-ad setup treats binding.feedContainer as if it might be null or not a ViewGroup. That adds a needless safe call and cast, and keeps an otherwise unused import. Tidy it so the compiler stops warning and the code reads cleanly. Ad behaviour must stay exactly the same.

Right now initView clears old feed views with binding.feedContainer?.removeAllViews(). When SerialConfig.adFlag is 1, it passes binding.feedContainer as ViewGroup to AdUtil.requestFeedsAd. The generated binding probably already types feedContainer as a non-null ViewGroup subclass. If so, both the safe call and the cast are redundant, and Kotlin flags them. The android.view.ViewGroup import exists only to support that cast. This is cleanup, the same kind as the fully qualified names and misleading "params" variable names being tidied in the sibling fragments.

I'll use a plain call for removeAllViews and pass feedContainer directly, then drop the import. I need to check that the layout's feed_container really is a ViewGroup and has no nullable variant in another layout configuration. If it had one, the binding field would be nullable and the plain call would fail to compile. Behaviour stays the same: views are cleared on each initView so ads don't stack, and the ad is requested only when adFlag is 1. A test would pin down that the container is emptied, and that an ad request happens only when adFlag is 1.